The interstitial listener compares elapsed time against a bare 9600000 literal for the 160-minute gap between full-screen ads. That interval should come from one shared, named value on the base activity, so the ad pacing is defined in one place and is easier to read and adjust.

In MainInterstitialAdListener I read "last" and a load count, compute diff as the current time minus last, and call activity.showInterstitialAd() only when diff is strictly greater than 9600000L and times is at least 2. After showing, it writes the new timestamp through the preferences editor. The literal is explained only by its comment, so I plan to point the check at a delay constant on BaseActivity. I put it there rather than in this listener because the pacing is an activity-level setting that other code may want to reuse; other places probably need a look for the same literal. The constant has to stay a long equal to 160 minutes, and the comparison stays strictly greater-than, so behaviour does not change.

Edge cases stay as they are. Because "last" defaults to 0, the first qualifying load with times at least 2 still shows the ad. I'll update the comment so it refers to the constant instead of the raw number. A test should pin that diff exactly equal to the delay does not show the ad, one millisecond more does, and times below 2 never shows it.